The list tag handler keeps its open-tag stack and its per-ol counters as raw Stacks, so every read needs a cast to String or Integer. The compiler gives unchecked warnings, and a wrong type pushed onto either stack would only fail at runtime. The method also has a leftover branch for unsupported opening tags that builds a message string and then throws it away. I want the handler to declare what its stacks hold, with no casts and no dead code, while rendering lists exactly as before. This matches the same clean-up in other view classes.

At the moment tagStack and orderCounters are declared as raw Stack even though they are built with the diamond. Every use pays for that: the parent-list lookup casts peek() to String, the ul and ol closing branches do the same, and the ordered-item code casts to Integer and calls intValue() before incrementing. The behaviour is correct, but the casts add noise and hide the real contract of each stack: tag names in one, one counter per open ol in the other.

I'll type them as Stack<String> and Stack<Integer>. The casts then go away, and the counter bump becomes a plain pop() + 1 through auto-unboxing and boxing. The numbering stays the same: the third item still appends "3. " and leaves 4 on top. Unboxing a null could in principle throw, but only Integers built from arithmetic are ever pushed, and the raw-typed version's intValue() call carried the same risk. I'm deliberately not touching the peek on an empty stack for a stray li, which the comment already documents. That is a separate behaviour question, not part of this clean-up.

The trailing else-if for opening tags that aren't handled builds a StringBuilder saying "Found an unsupported tag" and never logs or uses it. Deleting the branch changes nothing observable: unsupported tags still fall through and are ignored. The other view classes (FlowLayout's childBounds, KeyboardView's keys, the fade animation's fraction) get the same generics and tidy-up at the same time, so the code stays consistent. A test should render nested ul/ol HTML and check that bullets, "1. ", "2. " numbering that restarts per ol, and the leading margins are unchanged. It should also check that an unknown tag is still ignored without error.